The GraphQL model getters read their string fields through a base-class method called `a`, and that name says nothing about what the call does. Readers of these models have to guess that it lazily pulls a string from a buffer slot. The call sites should say so plainly.

Today `getCursor` and `getTrackingToken` each call `super.a(field, slot)` with slots 0 and 2. The comments explain that this reads the string at that slot lazily and yields null when the buffer holds no cursor. The comments carry the meaning because the method name does not. The same pattern repeats across many model classes: news feed, rich document ads, search, backstage mutations, groups, frame packs and user info. So the clear fix is to give the base-class accessor a descriptive name, `readStringAt`, and update every caller in the same change.

The change is a rename only. Arguments, slot indices, field caching and return values stay exactly as they are. Before building, I still need to check the base class for other overloads named `a` that read non-string types. Those must not get tangled in, and no subclass should override `a` in a way that would silently stop overriding after the rename. A compile across all model files is the main check. An existing model test should show the same values at the same slots, including null for an absent cursor.